The route test for picking a stop on the map does not cover the line-overlay preference. With the "map_overlay_lines" setting turned off, the picker map should still add its line polylines, but they should be hidden. The test should prove this so the preference is not silently ignored.

The stopTappedOnThePickersMapFillsTheField test opens the route fragment and taps the "from" field. It then opens the map picker and checks that the map has 25 + 4 markers and 4 polylines. It never sets the "map_overlay_lines" preference, so it only checks the default state. Nothing confirms that turning the overlay off affects the picker's map.

I plan to set "map_overlay_lines" to false in the default shared preferences right after start(true, ""), before the picker opens, so the map reads the value when it builds its overlays. I use commit() rather than apply() so the write is done before the next click. The test keeps expecting 4 polylines, because the lines are still created, just hidden. It then asserts that the first polyline is not visible, which needs a static import of assertFalse. I check only the first polyline. Checking all four would be stricter, and I should probably confirm the map code hides every line the same way.